AuctionTalkListFragment's view binding looks up its list and empty-state views by hard-coded numeric resource IDs. Those IDs change whenever resources are regenerated, so the binding can fail at runtime. The lookups should resolve through the app's named resource IDs so they stay correct across rebuilds.

AuctionTalkListFragment_ViewBinding fills target.listview and target.noContent by passing literal integers, 2131363100 and 2131362898, to Utils.findRequiredViewAsType. Those numbers match R values only for one particular resource build. If the resource table shifts, findRequiredViewAsType finds nothing or a view of the wrong type and throws. Three of the other binding classes in this set carry the 2131363100 literal and are being switched to R.id names, which points to 2131363100 as R.id.recyclerview. I'll use R.id.recyclerview for listview and R.id.no_content for noContent, and import com.talrovex.video.R.

I could hide the literals behind local constants, but that only moves the fragile values elsewhere. The field names and types stay as they are, and unbind() is left alone. I still need to check that the layout inflated by this fragment really declares no_content as a LinearLayout and recyclerview as a ScrollChangeRecyclerView. A test should inflate that layout, build the binding, and assert that both fields come back non-null with the expected types.